The screen-following tests each carry their own copy of the same loop that waits up to 15 seconds for the next started screen and skips requests naming no screen. PhotoCopyTest has one more copy. These copies can drift apart. The waiting logic should live once, in the shared harness, so every test follows screens the same way.

PhotoCopyTest's static next(from) pumps until peekNextStartedActivity returns an intent with a component, discarding componentless ones such as Main's permission requests. It then pops that intent and builds the activity with Robolectric. ProfileCutTest and ParamProfileTest have nearly the same wait. They also destroy finished screens before building the next one. I am moving the wait into AppHarness as a static nextIntent(from) and the tracked build into startNext(from), and the two profile tests switch to startNext. That drops their private screens lists and imports.

PhotoCopyTest's helper is static and never destroyed finished screens, so I keep it as it is. It will now only call nextIntent and keep its own buildActivity(...).setup().get(). Moving it to startNext would add lifecycle teardown that the photo test may not expect, so that switch needs a separate look. The tests still have to show that skipping componentless intents and the 15-second assert behave the same as before.